The flight refund request screen looks and behaves differently from the rest of the app. The "申请退票" title never reaches the page's own title bar. The note field for the reason is visible before any reason has been picked. The refund type and reason are chosen in plain system dialogs instead of the app's usual bottom picker. The server also gets the note glued onto the reason text instead of as its own value.

The screen should show its title and use the app's bottom picker for type and reason. The note should appear only for "其他原因". Reason and note should reach air/order/refund/apply separately. The change screens get the same treatment.

Today `initView` calls `setTitle("申请退票")`, which is the Activity's own title. The screen draws its header with a `TitleView` field called `title`, so that call probably never shows up on screen. I call `title.setTitle` directly. The same slip exists on the change-confirm screen, where it becomes `titleView.setTitle`.

The refund type and the reason are both picked through `AlertDialog.Builder(...).setItems(...)`. The app's usual picker is `MyPickerView`, a bottom sheet fed with a list of `DictionaryBean` names. I switch both pickers to it so the flow matches. The listener, `MyPickerView.OnPickerViewSure`, has two methods, single and multi, so a lambda cannot stand in for it. Writing the anonymous class out twice, plus the `DictionaryBean` wrapping loop, would be noisy. Instead I add a private `pick(title, names, position, callback)` helper and a one-method `OnPicked` interface, which keeps both call sites as short lambdas. The multi callback stays empty because only single choice is used.

The type picker is opened with the current `returnType` as its position, so the last choice is preselected. The reason picker opens with -1 because `reason` has just been cleared and nothing should look preselected. The callbacks keep their current behaviour. Picking a type stores it, clears `reason`, shows the type in `iv` and chains into `chooseReason`. Picking a reason sets `iv` to "type - reason" and shows `llReturnDesc` only when the last entry of the active list is chosen.

The visibility of `llReturnDesc` depends on two things. The picker callback is the only place that toggles it, and nothing hides it at start, so it shows before the user has chosen anything. I hide it in `initView` next to the other views that are hidden there.

One open question is what happens when the user re-picks the type and then dismisses the reason picker without confirming. `reason` is already null, but the note field keeps whatever visibility the earlier reason gave it. I need to check how `submit` treats a null reason and whether the field should also be reset when the type changes.

On submission, the request currently sends `reason` as the reason, or as reason + "：" + desc when a note exists. I send `reason` and `desc` as separate entries instead. That way the back end can store the chosen category cleanly and keep the free text apart, which the doc comment will now describe. `desc` may be empty; it goes as-is, and I still need to confirm the endpoint accepts an empty or missing `desc` value. `tuipiaoType` stays `returnType + 1`.

The change flow gets the same picker swap and initial hiding of its note layout. Its query screen also drops the system date and choice dialogs, so that code changes in parallel.

A test should pin down several things. The title text appears in the `TitleView`. The note layout is hidden on open and visible only after choosing the last reason of either list. Re-picking the type clears the reason. The request map carries `reason` without any appended note, `desc` as its own key, and `tuipiaoType` of 1 for voluntary and 2 for involuntary.